The start-path tests do not start the app the way a device does. Setup builds the Picasso singleton by hand and takes the bare Robolectric application context. The bookshelf test then opens the main activity directly, skipping the launcher route and the main screen's start work. Nothing checks that the app keeps running once started. In practice, an uncaught error on any app or library thread, Firebase included, goes through the crash handler to Crashlytics, which ends the process. The tests should start the app from the launcher as a device would. They should also show that the main screen survives several minutes of use with no thread dying of an uncaught error.

Right now `setUp` in StartPathTest takes the context from `ApplicationProvider.getApplicationContext()` and then imitates Picasso's content provider by hand. It calls `Picasso.setSingletonInstance` and swallows the `IllegalStateException` that comes when an earlier test has already set it. `mainScreenShelfListsStoredBooks` looks up MAIN through `classOrSkip` and builds that activity directly with `Robolectric.buildActivity(...).setup()`. It then taps the bookshelf tab and reads the grid items. At the end it destroys the controller and asserts that the titles list equals the two stored books, in the order "서가의 책 2", "서가의 책 1".

That is not how a user reaches the shelf. On a device the app passes through its start work: provider init, then the launcher route through first-run screens, then the main screen's own startup. The other suites now share a device-like start, `AppStart.device()`, and a launcher walk, `AppStart.launch(timeout)`, which returns the list of activities the route passed through. SettingsJobsTest, ViewerCommonJobsTest and EpubJobsTest already use them. I'll switch `setUp` to `app = (EBookCaseApplication) AppStart.device()`. The hand-made Picasso setup and the `ApplicationProvider` import become redundant, assuming `device()` covers what the provider does. That needs a look in AppStart.

For the shelf test, I insert the books first and then call `skipFirstRunScreens()` so the tutorial and permission screens don't hold up the route. I launch with a 3000 timeout and take the last activity in the route. I assert that its class name is MAIN, since a route that stopped early should fail clearly rather than hand me the wrong screen. Because the real main screen runs its start work against the stub, the free event's books from the stub probably land on the shelf too. An exact-list assertion would then break, so I assert `containsAll` of the two stored titles. I use `titles.toString()` as the message so a failure shows what was actually listed. That loses the order check, which I accept because I can't predict where the stub's books fall. Cleanup becomes `main.finish()`, since there is no controller to destroy anymore.

The new need is endurance. A real run lasts minutes, and Firebase's background threads, among others, can fail later rather than during startup. Under the app's CrashHandler such a failure ends the process, and in tests that would end the JVM. I'll add `startRunsOnForMinutes`. It saves the current default uncaught handler and installs one that collects throwables into a synchronized list. Then it launches to the main screen. In a loop of five iterations it advances the main looper by one minute with `idleFor(Duration.ofMinutes(1))` and sleeps a real second, so genuine background threads get time to fail.

The test then asserts that the screen is still MAIN, neither finishing nor destroyed, and that the collected list is empty. I compare against a copy of that list so the output is stable. The original handler is restored in `finally`, because a leaked handler would hide crashes in the tests that follow.

Edge cases: `setUp` still clears SettingInfo so an earlier test's app lock doesn't block the launch, and the stub server still starts before the route runs. The route could end on an unexpected screen, and the MAIN assertion covers that. The test pins down three things: the real launcher route reaches the main screen, stored books appear on its shelf, and five simulated minutes pass with no uncaught error on any thread.